On the private-project list screen, deleting entries and returning to the screen misbehave. If a second delete starts before the first one's server reply comes back, the wrong row can disappear from the list, or a row stays behind. Coming back to the screen reloads with whatever page number was last used, not the first page. A reload can also stack a new loading dialog on top of one that is still showing, and the older one never goes away. Each delete reply should remove exactly the item it was for, returning should refresh from the start, and only one loading dialog should ever be visible.

The delete flow now goes through two handler messages. For what 4, the handler stores msg.obj in the shared bean field and starts a thread that calls DeleteMyPrivateProject with bean.getId(). That thread posts the JSONArray back under what 5, and on a tag of "1" the handler calls list.remove(bean). Because bean is one field, a second delete can overwrite it before the first thread reads it or before the first reply arrives. Then either the wrong id goes to the server or the wrong object is taken out of the list. To fix this I capture the bean in a final local for the thread, and I send it back next to the reply as an Object array. Case 5 then unpacks the array and removes result[1]. I could have used a map keyed by id, but carrying the bean with the message is simpler and keeps each reply tied to its own request. The comment on case 4 needs to say the bean travels with the reply rather than being kept in a field. The failure path stays as it is: a null result[0], any other tag, or a JSONException still falls through to the toast.

getList() sets progressDialog to a new dialog every time it runs. If a load is still in progress, the old dialog is orphaned, and later cancel calls only reach the newest one. Cancelling any existing dialog first avoids that.

In onResume, getList() reuses the current pageNum. After the user has paged forward, the refresh would fetch a later page. Resetting pageNum to 1 first makes the return start over. I should still check how getList fills the list for page 1, probably by clearing it. A test should start two deletes whose replies come back in reverse order and check that each reply removes its own item. It should also check that onResume after paging asks for page 1.